Saving an address whose country has not been picked crashes the address validation with a null pointer exception during the tax-code check. A missing country should just skip the tax-code rules so validation finishes normally and the user gets the usual feedback, not a crash.

In the final branch of the validation, once the address-line check passes, the code calls country.equals("4132") and then country.equals("3962") to decide whether a tax code is needed. The comment there even says country must be non-null or the line throws. Nothing earlier in the lines I'm changing guarantees that, so an unset country throws instead of returning a tip resource. The tax rules require tax_code_value to be at least 10 characters for "4132" and at least 11 for "3962".

I'll flip both comparisons to "4132".equals(country) and "3962".equals(country). A null country then matches neither id and skips the tax rules, and the comment should say that. The other choice is to reject a null country with a new error message, but that changes what users see and may duplicate a country check elsewhere, which I'd need to look at first. Tests should cover a null country (no exception), plus each id with tax codes one character under and exactly at its minimum length.